Some local variables in RumSampler have clumsy names or take needless steps. One is a loop variable called tempEventWhiteListItem, and another method boxes a double and keeps a throwaway result. I want them tidied so the class reads clearly and matches the naming cleanup going on across the SDK, with no change in behaviour.

RumSampler builds an ArrayList from a JSON array by calling optString on each index. It adds the value when it is not null, and the variable holding it is named tempEventWhiteListItem. calculateDigitsAfterFloatingPoint boxes the double into a Double only to call toString on it. It then finds the '.' and stores the count of characters after it in res before returning it. Neither name nor step adds meaning. This matches the broader renaming in other classes, such as vipLevel, taConfig and isPutBack.

I'll rename the loop variable to item. I'll call Double.toString(num) directly, which gives the same string as the boxed toString, and return the computed length at once. The early return of 0 when there is no '.' stays as it is. Since the change is purely local, nothing outside this file needs updating. A test only has to pin down that the digit count is unchanged, for example for a whole-number double and a value with one decimal place. It should also confirm the list still holds every array entry in order.